ActionHandler, which backs both the keyboard action that drops focus and the large-cards preference toggle, refers to its types through short, unclear names such as kc.Function1, O.u0_2, q0.j_2 and Xb.Unit. These names say nothing about what the code does. The neighbouring callbacks are moving to real Kotlin and Compose type names. ActionHandler should do the same, so readers can follow both branches and so it compiles against the actual libraries.

Today ActionHandler implements kc.Function1 and switches on type. For type 0 it casts the argument to O.u0_2 and null-checks it under the name "$this$KeyboardActions". It then casts target to q0.j_2, calls p(false) and returns Xb.Unit.INSTANCE. Every other type writes a Boolean to "library_large_cards" through a SharedPreferences editor with apply(). That receiver label and the false argument suggest O.u0_2 is KeyboardActionScope and q0.j_2 is Compose's FocusManager, with p probably being clearFocus(force). Xb.Unit and kc.Function1 line up with kotlin.Unit and kotlin.jvm.functions.Function1. This matches how the sibling PhotoSelectCallback and ImageSourceSheetEffect are being renamed.

I want a pure rename with no change in behaviour. The switch shape, the checkNotNullParameter message, the false argument, the preference key and the async apply() all stay as they are. I'll also update the type-0 comment so it names FocusManager. I'm not splitting the class into two handlers, because callers probably construct it with a type code, and a split would reach beyond this rename. Callers that pass a target for type 0 still need a look, to confirm they hand over a FocusManager and not something else. A test should pin down three things. Type 0 calls clearFocus(false) on the target and returns kotlin.Unit.INSTANCE. A null argument on type 0 still throws. The default branch stores the Boolean under "library_large_cards".